On the learning and course detail screens, a tap on like, favourite or submit that comes before the page's like and favourite state has loaded goes wrong. A guest has to wait before they are told to log in. An offline tap on a course probably flips its button on state that was never known. A tap at any moment should give a correct result: guests get "请先登录" at once, and an offline tap leaves the button alone and shows the network error.

Today the guest test for LearningActivity waits until the activity's resString field is non-null before it clicks btnPrise. That tells me the click path depends on the shared reply already being in place, and that a real early tap probably misbehaves. The cause is likely the same pattern I am removing from MyContract: worker threads write their reply into one resString field, and both the handler and the click logic read it from there. A tap can then run against nothing, or against some other request's reply. The better fix is to carry each reply in msg.obj and keep the known favourite state separate. Then the click logic can check the login first and treat a state it does not yet know as unknown, without guessing. Guarding the field with a null check would leave the cross-talk between requests in place.

ClassDetailActivity has the same edge case when it is offline. Its fetch fails, so the state is never known. A tap on submit should change nothing and should show pull_to_refresh_network_error, the same toast the other offline paths use. The tests should pin down two things. A guest's immediate btnPrise tap should lead to "请先登录" with no wait on resString. An offline ClassDetailActivity for id "2", once the page has finished loading, should keep the submit label after a click and show that toast.